The e-scratch-card screen and several list fragments call the fragment manager and adapter refresh through short, unclear method names (N(), n(), V()) instead of the standard AndroidX names. The intent is obscured and probably doesn't match the library API. They should use the standard calls, so dialogs show and offer lists refresh as intended.

In EScratchCardActivity, the fragment manager used for the purchase dialog and for the recharge-result handling comes from this.N(). The offer list adapter is refreshed with adapter.n(), both after the list is replaced in place and on the full UI refresh. What these single-letter methods resolve to is unclear. They probably are not the AndroidX API the surrounding code expects. The comments say the adapter must redraw after the list changes, and RecyclerView.Adapter's public method for that is notifyDataSetChanged(). On a FragmentActivity, the matching accessor is getSupportFragmentManager().

I'm mapping each call to its standard equivalent rather than wrapping them in helpers, because the call sites are few and the standard names say what they do. The same pattern appears elsewhere, so I'm updating CydCampaignFragment, OthersFragment and MonthlyRechargeReportFragment as well. In MonthlyRechargeReportFragment, the LiveData observers also use this.V(), which becomes getViewLifecycleOwner(). Other callers of these short names still need a look. Null checks on the adapter stay in place. A test should check that replacing the offer list redraws the RecyclerView and that the purchase dialog opens through the activity's support fragment manager.